The overrides of onMessageReceived and onMqttEvent across the activities give their parameters inconsistent and misleading names. IG103Activity, for example, uses event/feature and seq/reason. Readers can wrongly assume a parameter carries a sequence number or an error. The parameters should use one consistent set of names that say what they actually mean.

In IG103Activity, onMessageReceived takes its first two parameters as event and feature and only forwards them to super. The sequence it matches on comes from data.getInt("seq") in the JSON body. onMqttEvent names its int parameter seq, but it only passes it to super and then calls queryDeviceInfo. Calling that parameter seq suggests it identifies a request, and it does not. Elsewhere the same overrides use names such as method/ip, protocolType/body and errorCode/message. Because of that, nobody can tell from any single subclass what the base class really supplies.

I'll rename the parameters to flag/topic for messages and eventCode/desc for MQTT events, in this file and in every sibling override. Only the names change. The super calls, the seq lookup from the body, and the default of ret=1 stay exactly as they are, so no test should see any difference. I should still check the BaseActivity declarations so the new names match them.